The delivery address dialog crashes in two situations. One is saving a new address before the dialog has finished its first load of the address list. The other is a delete finishing after the dialog has been detached, when it tries to show its success or error toast. The address book dialog has the same toast crash. Adding and deleting addresses should update the list without crashing, whatever the timing.

Today `addAddress()` copies `activity.customer.getAddresses()` into `customer` and then calls `adapter.updateAddressList(addresses)`. Its own comment says `adapter` is null until the first load finishes, so an early call throws. The fix is to handle the null case here. If there is no adapter yet, I build a `DeliveryAddressAdapter` from the addresses and set it on `listView`; otherwise I update the existing adapter. I could skip the call, or queue it until the load completes, but building the adapter directly shows the new address right away. One thing still needs checking: the first-load callback probably also creates an adapter, and it would then replace this one with its fetched list, which should be fine if that list includes the new address.

The delete callbacks build their toast text with the fragment's `getResources()`. That throws when the fragment is no longer attached by the time the async request returns. Calling `activity.getString(...)` instead uses the held activity reference. `AddressBookDialog` has the identical pattern in both its delete branches, so I change it there too. Tests should cover two cases: calling `addAddress()` before the first load completes, and a delete that completes after the dialog is detached.